The forgot-password result screen no longer lines up with the shared base classes and helpers it depends on. The base activity, the dependency component, the login screen's entry point and the logger have all changed shape, and this activity still uses their old forms, so it does not compile. It should build again and behave as before: the same layout, injection before attaching the presenter, the same return-to-login navigation, and the same error logging and toast.

This activity still overrides `layoutId` as a property from BaseMvpActivity and calls a generic `activityComponent.inject(this)`. The other screens being updated alongside it move to a `getLayoutId()` function override and per-screen methods such as `injectCalendar` and `injectNewForgotPassword`. So I will override `getLayoutId()` to return `R.layout.activity_new_forgot_password_result` and call `injectNewForgotPasswordResult(this)` in the same place. Injection must still come before `attachView`, because `presenter` is a lateinit field that injection fills in.

Two other calls follow the same kind of change. The return-to-login click goes through `NewLoginActivity.launcher.launchFromTalsazo(this)`. I will call `NewLoginActivity.launchFromTalsazo(this, true, null)` directly instead. I still need to check that `true` and `null` give the same defaults the launcher supplied, so navigation does not change. `showError` uses `Logger.instance.log`, and I will call `Logger.log` on the object itself.

I am keeping this to matching the new signatures. The theme tinting, the message and the order of toast and shared handler in `showError`, and the order in which extras are read before loadData all stay as they are. A test should confirm that the activity inflates its layout and has `presenter` set before `attachView`. It should also check that tapping btnReturnToLogin launches the login screen, and that `showError` both logs and shows the toast.